When the update check gets no reply from the server, or the reply carries no version number, the app treats that as a new version. It then shows an update prompt with an empty message and exits whichever button is pressed. A missing or empty version should skip the prompt so the program carries on normally.

The check pulls 软件版本, 软件地址 and 更新信息 out of the reply text using the "<10000>", "<10001>" and "<10002>" markers with "<@>" as the end. It then compares 软件版本 against 取应用版本("com.pririro"). Any inequality opens 信息框2 with "更新" and "退出" buttons, and both paths end the program. When the fetch fails, or the markers are absent, 取指定文本2 probably gives back an empty string. That never equals the installed version, so the user gets a blank update dialog and is forced out. The existing comment even says an empty 软件版本 counts as an update.

The fix is to require a non-empty 软件版本 before the equality test and to rewrite the comment to match. Any other mismatch still counts as an update, and both button choices still exit. I'm not switching to a numeric version comparison. That would change behaviour for real versions, and only the empty case is wrong. I still need to confirm that 取指定文本2 returns "" rather than null when a marker is missing, because a null would fail on .equals. A test should pin down three cases: an empty reply shows no dialog, a reply equal to the installed version shows none, and a different non-empty version still shows the prompt.